The navigation branch of ImageSlotLambda refers to its navigation objects by unclear short type names, G2.F_2, G2.k_2 and n.h_2. It should use the real Jetpack Navigation and Compose animation types: NavHostController, NavBackStackEntry and AnimatedContentScope. This should match the other route composables in the app, which use the same types, so the navigation code reads consistently and shares one set of types.

In its default branch, ImageSlotLambda casts scopeArg to n.h_2, stateArg to G2.k_2 and content to G2.F_2. It then null-checks the first two as "$this$composable" and "it" and remembers a lambda keyed on the controller through composer3.h. Those names say nothing about what the objects are. The same types are also being renamed in ComposableRoutes, ScreenComposable, HomeScreenContent and HomeContentBuilder. If this class kept the old names, its casts would no longer match the objects its callers pass in. So I am changing these three casts to AnimatedContentScope, NavBackStackEntry and NavHostController, adding the imports, and updating the class comment that names the content type. Kinds 0 and 1 and the remembering logic stay as they are. I keep the composer type P.p_2 unchanged, because that type is not part of this rename.

The cast only holds if whoever builds this lambda for the library route passes a NavHostController as content. The callers in the rest of the project still need a check to confirm that. A test should build the library route and confirm that the default kind accepts a NavHostController. It should also confirm that the remembered lambda is rebuilt only when h reports the controller as changed or the slot is still empty.